The general-purpose string helper class in app.util has picked up several members that have nothing to do with strings. One logs through a measurement service, one builds a RemoteException, one unpacks a binder from a Parcel, and one appends a RecyclerView exception label. Because of them, the class pulls in Parcel, RemoteException, RecyclerView and two unclearly named library types. The class should hold only string-building and collection helpers, with no dependency on those unrelated types. Any behaviour callers still need should keep working.

StringUtils currently mixes real string helpers, such as the append-chain methods, buildString and the map helper, with several unrelated ones. logInfo, logWarning and logError take an x4 service and forward a message to zzat() and then to a per-level sink. newRemoteException reports the message and exception to mo.zzc and returns a bare RemoteException with no message or cause. readInterface reads a strong binder, converts it with a_2.a_3.asInterface and recycles the parcel. appendExceptionLabel appends recyclerView.exceptionLabel() and returns the builder's contents. These have no string logic in common and are what bring in the Parcel, RemoteException, RecyclerView, mo and x4 imports.

I plan to delete these members from this class, not leave them here as thin wrappers. The usual way to keep them would be to deprecate them, but that leaves the heavy imports in place, and removing those imports is the point. Each caller needs a look. It should either do the operation inline or use a helper that lives next to the code it serves. I'll search the project for every use of the six methods and update those callers in the same change. Two behaviours must carry over exactly. First, readInterface recycles the parcel only after reading the binder, and the caller must not touch the parcel after that. Second, newRemoteException sends the message and cause only to mo.zzc and leaves the exception itself empty.

After the removal, Context, Log, SparseArray, Fragment and Collections are still imported, and I should check that each is still used. Tests should confirm that the remaining helpers behave as before and that the project compiles with no leftover references. Wherever the moved logic ends up, a test should check the order of parcel reading and recycling.